No test covers the whole lifecycle of a topic (a subgroup) inside a group. A topic should be creatable from the group's edit screen with a name and a chosen member, and show up on that member's side as a group. Messages sent in the topic should reach that chat. The topic's info screen should carry the subgroup title and list only the topic's members. Picking a contact in the parent group's add-member row should then offer the topics they are not in, and choosing one should add them there. Without a test, a regression anywhere in this chain goes unnoticed.

I want one end-to-end test in GroupTest that walks through a topic from creation to adding a member. The existing tests already cover creating a group with Bob and Carol through createGroupWithBobAndCarol, opening its chat as a BubbleChatActivity, and changing the picture through the info screen. Nothing yet exercises subgroups. The pieces are spread across several screens: BubbleEditActivity for naming the topic, ContactsActivity for picking its members, a topic chat built with BaseChatActivity.prepareFor using the parent and child ids, the info screen, and a subgroup picker reached from the info screen's add row. Each screen hands off through results, so a break in any handoff would only appear when the screens are chained.

I build the edit screen the way the group's "new topic" action probably launches it, through BubbleEditActivity.prepareFor with the chat and the current bubble id. I fill R.id.topicName and press okButton. The contacts screen then comes back as a started-for-result intent. I tick Bob's checkbox, select action_done, and feed the result back to the edit screen with receiveResult. The check that it worked is on Bob's side: sBob.call("chatNamed", topic) should report "GROUP".

To open the topic chat I need its local id and its parent's id. I poll the BubbleDao with Accounts.waitFor until a bubble with the topic's name exists, because creation probably finishes asynchronously. I send "Numbers by Friday" from the topic chat and have Bob confirm that the message arrived in the chat named after the topic. That pins down where the message was delivered, not only that it was sent. The topic's info screen should use R.string.title_subgroup_info as its title and list "Bob Phonebook" but not "Carol Phonebook". That is the case that shows it lists the topic's members rather than the parent group's. I wait for Bob to appear before asserting Carol's absence, otherwise the negative check could pass only because the list had not loaded yet.

The last part is the add row on the parent's info screen. I find label_add_member, click it, and capture the contacts intent. I then pause and stop the info screen before the picker runs, since a real launch would put the info screen in the background. After Carol is picked and the result is delivered, the info screen should start the subgroup picker for result. I open SubgroupPickerActivity with that intent, wait for the topic's row, tap it, and choose action_subgroups_pick. The result goes back to the info screen, and I bring that screen through restart, start and resume before checking anything. The screen may only act on the result once it resumes, so checking earlier could pass or fail for the wrong reason.

The final assertion is on Carol's side: sCarol.call("chatNamed", topic) returns "GROUP". The helper's name suggests Carol is already a member of the parent group, so what this step really checks is that the topic picker offers a topic she is not in and that picking it adds her. Whether a contact who is already in the group reaches that picker is something I still need to confirm against the add-member flow.

The only structural change outside the test body is one new import for BubbleEditActivity. The other new classes are written with full names to keep the import block small. I use unique name suffixes from System.nanoTime so that runs sharing the same backend accounts do not collide on group or topic names.